Under Robolectric, the test host cannot bring up MainTab. MainTab is an ActivityGroup, and launching its tab activities fails inside the framework's ActivityThread. A test is wanted that opens the app, lands on the pub tab offline and switches tabs. It should run on the test host the way it would on the older devices the app targets.

Host's install step grants the app's requested permissions and marks external storage as mounted. That is enough for plain activities, but MainTab is an ActivityGroup. It starts its tabs through LocalActivityManager, which goes through ActivityThread. With the sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT on, that path asks for a system context that Robolectric's ActivityThread does not have, so the tab launch breaks. Devices as old as this app never had that flag, so turning it off gives the behaviour the app was written for. It does not hide a real problem. Shadowing ActivityThread itself would be broader and more brittle.

I'll wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, set only this one flag to false, and put the fake into Flags.FEATURE_FLAGS with ReflectionHelpers. All other flags keep their real values. Because this happens in install, every test that calls it gets the flag turned off.

Robolectric's TabHost shadows never start tab content, so they also need empty shadows in their place; a new RealTabHost class provides these. A MainTabTest should check that the app opens on "pub" with a PubActivity, that its local list is showing, that "more" opens MoreActivity, and that "my" lands on the user tab while offline.